The exam screens have several faults. A favourite exam opened from the favourites list, removed and then added again, is not saved back. Opening an exam detail that fails to load wipes the stored favourite exams when the screen is left. After stepping the calendar popup forward a month and closing it, reopening it shows the new month in the title but a grid that does not match. A reused exam row for an exam without a picture keeps the previous row's picture. Each of these should behave correctly, and tests should hold them in place.

The clearest fault is in ExamDetailActivity. Its onPause always commits favorites.toString() to the "favoriteExamJson" preference. That list is rebuilt in showDetail from the parsed stored favourites, and each raw item is added back. If the detail never loads, for example because the request for an unknown id fails and an error dialog appears, the list is probably empty. Leaving the screen then writes an empty array over whatever the user had saved. The write should happen only once the detail and the list have actually loaded, and examId is the field that marks that point. So I guard the commit with examId != null instead of adding a separate loaded flag, which would duplicate state that examId already carries.

The second fault is the remove-then-add cycle on a detail opened from the favourites list. In that case the bean comes from the store and has no JSON text of its own. The showDetail loop finds the matching entry and sets favoriteIndex and the "b2quxiao" button background, but it leaves examId unset. Adding the exam again after removing it probably depends on examId holding the entry's JSON, so nothing useful is stored. Inside that loop the raw text of the matching entry is already available from simpleBean.rawItems, so I set examId from it there. This one assignment fixes the re-add, and it also makes the new onPause guard true on the favourites path.

The calendar popup and the row picture probably live in other files, and I still need to look at them. For the calendar, the popup probably keeps its title's month separately from the month the ViewFlipper's current grid was built for. Reopening the popup then restores one of them but not the other. The fix should make the grid that is shown on reopening follow the month in the title. For the rows, the exam adapter's getChildView reuses convertView. It probably sets the picture only when the exam has one, so a recycled row keeps a stale image. Binding a row without a picture should clear the image. The academy favourites list gets the same treatment, and its tests follow the same pattern.

The edge cases are mostly about the order of events. Pausing before a load has finished must not write anything. A failed load must leave the stored string exactly as it was, byte for byte. A favourite removed and added twice in one visit must come back as the same entry, not as a null or a duplicate. For the calendar, only the month step matters: closing right after a step, then reopening, is the case that breaks.

For tests in ExamTest, the favourites test keeps the ActivityController so it can click favorite_btn twice, pause, and check with ExamListParser that the first stored exam's id is still "4". A new test stores one favourite, opens a detail for id "999", and waits for ShadowAlertDialog.getLatestAlertDialog(). It then pauses and asserts the stored string is unchanged. The calendar test opens the popup, clicks next_frame, toggles right_btn twice, and checks that date_tv matches title(next). It also checks that the flipper's current GridView has a cell for the first day of that month.

The picture test binds the first child, sets brem_zymy on pic_img, and binds it again using that row as convertView. It then asserts that the drawable is null. These tests need assertNull, ImageView and ShadowAlertDialog imported. The existing detail test also changes from calling .get() directly to keeping the controller, so it can pause the activity.